In the office preview screen, pressing Back after following links inside the document page closes the whole screen instead of going back one page. Separately, sharing a datum from the menu passes the wrong file object to the share screen. Both should behave as users expect.

In onKeyDown, when the key is KEYCODE_BACK and webView.canGoBack() is true, the code calls finish(). So the screen closes exactly when there is history to go back through, and the comment says so. The base class only gets the key when there is no history. That is backwards. The fix is to call webView.goBack() in that branch and still return true. With no history, super.onKeyDown keeps handling Back as it does today. A test should cover two cases: Back after one navigation stays on the activity and shows the previous page, and Back on the first page goes through the base class.

In the menu handler, case 0 with type == 2 puts fileNet under the "shareFileNet" extra, but the field meant for sharing is shareFileNet. I'll pass that instead. It is probably what ShareDatumActivity expects, though I still need to check that shareFileNet is set whenever type is 2.